The generated-style data binding classes for the category result screen and its sibling screens call into the data binding runtime through short, unclear member names (a, R, q, Y, P, M, S, X, U, p, s, a0, c, k) instead of the library's public API. They do not line up with what androidx.databinding actually exposes, so they are hard to read and do not build cleanly against the real library. I want these bindings to use the library's documented methods with the correct signatures, keeping behaviour the same: includes, observable registration, rebinding, lifecycle propagation and click wiring.

Right now CategoryResultBinding2 registers its included layouts with INCLUDES.a(index, indexes, layoutIds, names). It builds bindings through ViewDataBinding.R, links each child binding by writing its q field, and tags the root with Y. It invalidates with P, asks whether work is pending with M, and rebinds with U. Field changes come in through S(localFieldId, fieldId, object), lifecycle owners arrive through X, and values are applied in p. Inside p, observables are registered with a0 and read through .c. Child roots are reached through .k, and the children are flushed with s. None of these names says what it does, and they do not match the ViewDataBinding, IncludedLayouts or Observable API the class actually extends.

I'm replacing each call with its public counterpart, one for one. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner and executeBindings. It also means updateRegistration, get(), getRoot() and executeBindingsOn. I could keep the short names behind local wrapper methods, but that would keep an API that exists only here. Going straight to the real methods lets the overrides actually override the base class.

Two signatures are not a simple rename. setIncludes takes the layout names first, then the indexes, then the layout ids. The old a call took the names last, so in every block the names array has to move to the front. The three arrays pair by position, so their contents and order must stay exactly as they are for slots 0, 4, 5 and 7. The other one is onFieldChange. It takes (localFieldId, Object, fieldId) where S took (localFieldId, fieldId, Object). The body only uses the parameters by name, so swapping the declaration is enough, but I have to swap it rather than just rename it.

Behaviour has to stay put. invalidateAll still sets mDirtyFlags to 0x100000L and invalidates every include in the same order before requestRebind. It still has to be the last statement in the constructor, because it touches every include field assigned above it. hasPendingBindings keeps reading this binding's own flags under the lock and asks the includes afterwards, outside the lock, in order. Assigning the q field becomes setContainedBinding, which presumably does the same parent linking; I want to check that in the library. The comments in executeBindings still mention P(). I'll probably refresh them so they match the new names.

The same rename has to happen across the sibling bindings that use these calls. CitySearchBinding2 and PhoneNumberResultBinding2 both need it, and PhoneNumberResultBinding2 also needs its androidx.lifecycle.x_2 import turned into LifecycleOwner. SpotDetailBindingImpl needs it too, along with anything else that calls these members. I'll search the project for remaining callers of the short names. Any other class that subclasses these bindings or calls S, P or M directly would break.

A test should build each binding from an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Toggling a filter observable should change the visibility of that include's root view. The recenter and current-location fab roots should receive the close and dismiss listeners. setLifecycleOwner should reach every include. For the setIncludes change, a test should confirm that each include at indexes 10 through 19 resolves to the right child binding type, since a wrong argument order would mismatch names and layouts.